Our notification code defines its own action abstraction, NotificationSupport.ActionSource, for handing actions to the platform builder. Callers who already hold support-library NotificationCompat.Action objects have to adapt them first. The extras interface and the builder compat helper should accept NotificationCompat.Action directly, so actions pass through unchanged.

Right now NotificationExtras.addAction and the static NotificationBuilderCompat.addAction take a NotificationSupport.ActionSource. The static helper reads getIcon, getTitle and getActionIntent to build a Notification.Action.Builder. It adds remote inputs only when the source has some. The wrapper's addAction override just forwards to that helper. Keeping a second action type alongside the support library's means duplicated accessors and a conversion step at every call site. I'll switch both signatures to NotificationCompat.Action and import it here and in the interface. The conversion body should need little change, because NotificationCompat.Action probably offers getters with the same names. I still need to check the return types, especially the icon type and how remote inputs are exposed, since the support library's RemoteInput differs from android.app.RemoteInput.

The change reaches beyond this file. Every implementer of NotificationExtras and every caller that builds ActionSource instances has to move over. After that, ActionSource is probably dead code, but that needs a look. A test should check two things. First, a NotificationCompat.Action with remote inputs produces a platform action carrying equivalent inputs. Second, one without remote inputs still produces an action with the same title and intent and no inputs.